The upgrade-diagnosis fragment's callbacks (view-model creation, its log lines, exit, the start-upgrade failure handler and the stop-dialog quit button) live only as inline lambdas or instance calls, so they can't be reached statically from Java callers or unit-tested alone. The sibling audio fragment is gaining the same kind of static entry points. The upgrade fragment should offer matching named static hooks that behave exactly as today.

The companion object of DiagnosisUpgradeFragment already has a @JvmStatic createViewModel that returns fragment.viewModel, plus TAG and the state constants. I want the rest of the fragment's callback logic exposed the same way. I'll add a second view-model accessor for lazy-value use. I'll add pure builders for the "updateResultLayout" log line, which masks the address with LogUtil2.maskAddress, and for the "onEventUpgradeProgress" line, which takes the status and the FirmwareUpgradeStateDTO. I'll also add thin forwarders to cancelAndExit and confirmStopUpgrade. Each stays a one-liner delegating to existing fragment members, so behaviour doesn't move. Keeping them as @JvmStatic on the companion, not as new instance methods, matches the existing createViewModel and the parallel helpers on DiagnosisAudioFragment.

The failure handler needs the most care. It has to fit a future callback, so it returns Void? and always gives back null. It should call handleStartUpgradeError only when the throwable is non-null, because a successful completion passes null. The fragment's call sites probably then switch to these references, and that still needs a look. A test should check that a null error never reaches the handler and yields null, that a real error is forwarded, and that the result log line carries the masked address rather than the raw one.